The board renderer works, but it is hard to read and hard to maintain. The sprite loader gets its class through a cached static field and a hand-written lookup by a string class name, so any rename or repackaging quietly breaks resource loading at runtime. Image and graphics setup is crammed into nested assignments. Drawing calls pass a bare 20 where the top-left anchor is meant. I want the renderer rewritten in plain, idiomatic Java ME, with sprite loading, scaling and cell drawing behaving exactly as they do today.

Right now loadSprite gets its resource stream through a static field cls. That field is lazily filled by classForName("unnamed.BoardRenderer"), a private helper that turns a ClassNotFoundException into a NoClassDefFoundError. After loading, the method scales the sprite in two passes. The first pass builds a widened image that is targetWidth wide and sourceHeight tall, filled black. It draws the source once per target column, clipped to that one column and offset by the 16.16 fixed-point sample position. The second pass does the same per row into a targetWidth by targetHeight image. Everywhere, the image, its Graphics, and the step value are assigned inside nested parenthesised expressions. drawImage is called with the literal anchor 20, and one comment explains that 20 means top-left.

None of this is wrong in behaviour, but it is fragile. The string literal hard-codes the class's package and name, so moving or renaming the class only fails when a sprite loads. The cached static and its helper exist only to do what a class literal already does. BoardRenderer.class.getResourceAsStream(path) resolves the same relative path against the same class, and the compiler checks it. With that, both classForName and the cls field can go.

For the scaling, I split each nested assignment into its own statements: create the image, get its graphics, set the colour, fill. I compute stepX and stepY as finals first, then set offsetX and offsetY to half the step. The arithmetic stays identical, including the integer division and the >> 16 when sampling, so pixel output must not change. The existing comment about 16.16 fixed point and the 32-to-16 example still holds. I replace every 20 with Graphics.TOP | Graphics.LEFT, which is the value 20 in MIDP, and drop the comment that only explained the magic number. drawCell gets the same named anchor. I am deliberately not rewriting the scaler around something like getRGB, because the goal is readability without any change in behaviour.

Edge cases stay where they are. Division by targetWidth or targetHeight still depends on cellWidth being non-zero. targetHeight is still taken from cellWidth, which looks odd, but I leave it because changing it would alter the output. The stream is still closed only on the success path, and the surrounding try keeps its existing handling. Other files in the project get similar tidying: a byte array literal in PlayerNameStore, string concatenation in gameOver, an inlined platformRequest check, and a formatting fix in SaveData. They are independent of this file.

For tests, the useful thing to pin down is that a known sprite sheet loaded at a given cellWidth produces the same pixels as before. For example, a 32-pixel source scaled to 16 should sample every second column and row, starting at offset 1. drawCell should place sprites[cellCode] at x * cellWidth, y * cellHeight with a top-left anchor. Resource lookup should still find sprites by the same paths, which is worth confirming on a device or emulator, since class-literal resolution depends on the package the class actually lives in.